In the history export marker filter, whether a marker's export finished in time is passed back to the caller through an instance field. exportHistory sets that field and the loop reads it right after the call. This hidden shared state is fragile and hard to follow. The timeout result should come directly out of the export call, with no behaviour change, so the flow is explicit and the stale-flag risk is gone.

Right now exportHistory is void. It resets the exportTimedOut field to false, walks the history extensions, and sets the field to true whenever getSchemaGenerationCount() is still at or below startCount after the wait. The marker loop calls it and then computes exported as !exportTimedOut. That works, but it couples the loop to a side channel on the filter object. If exportHistory throws before the reset, or if some other path ever calls it, the field can carry a value that has nothing to do with the current marker. The field has no other purpose.

I'll make exportHistory return a boolean that starts true and flips to false on any timeout within the loop. One timeout is enough to make the whole call false, which matches the old sticky flag, because the flag is never set back to false inside the loop. The caller assigns exported straight from the return value. The exception path stays as it is: exported stays false because the assignment never completes. After that I can delete the field and its comment and put a comment on the method explaining the return value. A test should check that a marker whose schema generation count doesn't advance in time is reported as not exported, that markers after it are still processed, and that a marker that completes is still marked exported.